The generated binding classes for the account screens (modify email confirm, modify email next, modify password, user register) call a text adapter named TextBindingAdapter. Nothing imports it, so those calls don't go through the standard data binding text adapter, and the screens depend on a helper we don't want. They should use the framework's TextViewBindingAdapter from the android.databinding.adapters package for setting text, reading text back, and attaching text watchers. Two-way binding on the email and code fields must keep working as it does now: text goes to the view model, and watchers are never stacked.

Right now ModifyEmailConfirmFragBinding goes through TextBindingAdapter everywhere it touches an EditText. The two inverse listeners read the field with TextBindingAdapter.getTextString and push the value into the PairedInputViewModel from the presenter. executeBindings writes email when bits 71 are dirty and code when bits 75 are dirty. It attaches the watchers only when bit 64 is set, and the comment there explains that this avoids duplicate watchers. None of that flag logic needs to change. The only problem is which class those static calls resolve to.

The replacement is android.databinding.adapters.TextViewBindingAdapter, so I import it explicitly and rename each call site. That covers getTextString in both listeners, setText for emailEdit and codeEdit, and setTextWatcher with three null callbacks plus the inverse listener. I could write a small local wrapper class instead, but that keeps the same private indirection alive. Calling the framework adapter directly matches what the sibling bindings are getting: ModifyEmailNextFragBinding and ModifyPasswordActBinding make the same switch, and UserRegisterActBinding also moves its checkbox to CompoundButtonBindingAdapter. The null arguments are unambiguous here because each parameter has one type. ModifyEmailNextFragBinding already casts its nulls to the TextBindingAdapter callback types, so there the casts must be renamed to the TextViewBindingAdapter nested types too.

One edge case is the ordering comment. The code text is written after the watchers are attached, so it can notify the view model again, and the comment says the adapter is relied on to skip unchanged text. I'm keeping the order as is. I should probably check that TextViewBindingAdapter.setText really does skip identical text; otherwise writing code could loop through codeListener. Its getTextString should also return the same String form the old one did.

Tests should pin down four things. Setting email and code in the view model updates both EditTexts. Typing into either field reaches the view model through the presenter. Rebinding without a full invalidation adds no second watcher. Writing identical text to codeEdit does not re-fire the listener. I also need to confirm the remaining screens compile against the new imports, and I should probably remove the old helper once nothing references it.